GameActivity still depends on a `logException` from the older `util` package, and it reads the entire database straight through `database.entireDataBase`. It should log through the project's newer logging utility and get the database through the shared accessor, so database access and error logging are consistent across the app.

Right now GameActivity imports `util.logException`. When it sets up presenters, it dereferences `database.entireDataBase!!` inside a try block. Per the comment, any failure there, a null database included, is logged and closes the activity, and execution still continues to the action bar lines. I want the activity to use `app.util2.Logger2.logException` instead, which is probably where logging is being consolidated. I also want it to fetch the database through `getEntireDataseBase()`, which is probably provided by the base activity or a shared helper. I'm keeping that name as it is, odd spelling and all, and I still need to confirm where it is defined.

I'm keeping the `!!` and the surrounding try block so the null case behaves as before: it still throws inside the try, gets logged, and closes the activity. Other files, probably the helper itself and the Logger2 object, change alongside this. A test should check that a null database still leads to a logged exception and the activity closing, and that a valid database gives every mode the same game option.